The account check on the delivery detail screen has to keep working now that the account-verification request carries three more optional fields. This screen should send the same holder, bank and account details as before and leave the new fields empty, so refund-account verification still works here.

Right now the holder builds an AuthenticationRequest from four values: the account holder, the bankId, the account number and the bankName. A null bankId or bankName becomes an empty string. The holder passes the request to listener2.requestVerification(false, orderId, ...) and then uses the result's ordinal to pick which input to focus, with -1 when the result is null. The request type now takes three more trailing arguments, so this four-argument call no longer matches. This screen has no data for those fields, so I pass null for all three.

I could add a four-argument overload instead, or rely on Kotlin default parameters. But this caller is Java and cannot use defaults unless the constructor exposes overloads. Passing nulls explicitly is smaller and makes the empty fields visible at the call site. The empty-string handling for bankId and bankName stays as it is. The new fields stay null, not empty strings. A nearby model change now binds the holder's bankId and bankName from the right fields instead of from the account holder and account number. Any other constructions of AuthenticationRequest still need a look. A test should check that the request carries the four values with empty-string fallbacks and null in the new fields, and that focus-by-ordinal behaves the same.